The arrival countdown timer shows impossible clock values: counting up it displays 60 seconds or 60 minutes before rolling over, and counting down it wraps to 60 seconds instead of 59. The previous drop-arrival wait timer also never stops when replaced. Time should display correctly.

When the elapsed value is negative, the timer counts up. It adds one to sec and only rolls over once sec is greater than 60, so 60 appears on screen and the next minute starts a tick late. The minute-to-hour rollover uses the same greater-than-60 test. When counting down and sec drops below zero, sec is reset to 60, so the display shows something like 4:60 instead of 4:59. Changing the comparisons to greater-than-or-equal and resetting to 59 keeps each field in the 0–59 range. A test should check that 0:59 counting up becomes 1:00, that 59 minutes rolls into an hour, and that x:00 counting down becomes (x-1):59.

In the cleanup block, RestBookingFragment.estimatedDropArrivalWaitTime is set to null before the safe-call cancel(). That cancel therefore never runs, and the old timer probably keeps firing in the background. I only need to swap the order so cancel() runs first and the reference is cleared after. A test should confirm the old timer is actually cancelled.